The banner's countdown code calls the CountdownView library through cryptic single-letter names: an `a(...)` method for starting a countdown, `CountdownView.a_2` for the end listener, and `cn.iwgang.countdownview.e.a_2` and `e.b` for configuration. These names are unclear and probably do not match the library's public API, so the code is hard to read and likely breaks against the real library. The calls should use the library's documented names, with unchanged behaviour: the same durations, text colours, background colour and end-of-countdown handling. The same cleanup is happening across the app for other libraries.

The banner view drives two countdown widgets, `newCountdownView` and `discountCountdownView`. It works out a remaining time from second-based timestamps, multiplies it by 1000L to get milliseconds, and hands that to a method called `a`. When a countdown finishes, an anonymous `CountdownView.a_2` with a callback `a(CountdownView)` restarts the timer or shows the next suggestion text. Colours come from an `e.a_2` object and an `e.b` object, using methods `a` and `b`. A final `a(countdownParams.a())` applies them. None of these names says what it does. I am inferring each one's role from how it is called.

From that usage the mapping looks clear. The long-argument `a` starts a countdown, so it becomes `start`. `a_2` is the end listener, so it becomes `OnCountdownEndListener`, and its callback becomes `onEnd`. `e.b` is the dynamic-config builder: its int-taking `a` sets the number colour and becomes `setTimeTextColor`, and `b` sets the day/hour suffix colour and becomes `setSuffixTextColor`. Its `a(cvConfig)` becomes `setBackgroundInfo`, and its no-arg `a()` becomes `build`. `e.a_2` holds background information, and its `a(Integer)` becomes `setColor`. The view method that takes the built config becomes `dynamicShow`. I still need to check each of these against the library's actual signatures before relying on them. The int versus Integer overloads in particular are easy to mix up.

I could add a thin wrapper class around the widget so that callers never touch library names. That adds a layer without fixing anything, though. The same pass is renaming `XListView` listener methods (`onRefresh`, `onLoadMore`, `stopRefresh`, `stopLoadMore`, `autoRefresh`) and the `BlurBehind` chain (`getInstance`, `withAlpha`, `withFilterColor`, `setBackground`) in other activities. So calling the library directly by its real names is consistent with the rest of the effort.

Behaviour has to stay exactly as it is. The `* 1000L` factor stays on every call except the `0L` ones, so the arithmetic is still done in long and a large seconds gap cannot overflow int. The explicit `0L` passed when the window has closed stays as it is. `setBackgroundInfo` must still be called before `build` and `dynamicShow`, so the background colour from `backColor` takes effect in the same call. `Color.parseColor` still runs uncaught on the "#"-prefixed strings, so malformed input fails just as it does now. I am not touching the branch conditions, the suggestion texts, or the fact that the first listener is registered on `discountCountdownView` while it restarts `newCountdownView`. This is a naming change only, and mixing in logic changes would make it harder to review.

Outside this file, every other user of `CountdownView` and `DynamicConfig` in the project probably needs the same renaming, or the build will break partway through. I should search for remaining `.a(` calls on countdown views and any leftover `e.a_2` or `e.b` references. Comments that name the old methods should be updated too, as is being done in the item box list activity. The other activities' `XListView` and `BlurBehind` changes move in step with this one.

For tests, the main check is that the project compiles against the library. Beyond that, a test should confirm that the start, in-progress and ended branches pass `start` the right millisecond values. For example, a 90-second gap should become 90000. It should also confirm that the config given to `dynamicShow` carries the parsed number, suffix and background colours. Finally, it should fire the end callback and check that `onEnd` restarts the countdown or passes 0L in the same cases `a` did before.